The request message classes and their builders carry presence accessors that nothing in the project calls. Examples are hasDeviceInfo, hasSdkConfig, hasTokenSnapshot and hasAdidCode on ClientInfoRequest and its builder, and similar ones on the other request types. This dead surface adds bulk and maintenance cost. The unused presence checks should go from the client info request builder and its siblings, leaving getters and setters working as before.

Right now ClientInfoRequestBuilder has a has-method for each of deviceInfo, sdkConfig, tokenSnapshot and adidCode, and each one simply forwards to the same method on the wrapped message `d`. On ClientInfoRequest, the three message fields report presence with a null check on the backing field. adidCode reports it by testing bit 0 of bitField0_. I believe no caller uses any of these, so they are pure overhead.

I'll remove the builder forwarders together with the message methods. If I cut only the message side, the builder wouldn't compile, and if I cut only the builder side, dead code would stay behind. The getters keep falling back to the default instance or the stored ByteString, and the setters are untouched. The same cleanup runs through DeviceInfoRequest, AdRevenueRequest, OperativeEventRequest and InitializationRequestBuilder, where a few other unused getters and setters also go. Before I drop anything I still need to search the whole project, including reflective or serialization paths, to confirm nothing calls these names. bitField0_ probably still matters to serialization, so I leave it alone. A test should build each request through its builder and check that the getters return the values that were set, or the defaults when nothing was set.